In ShareActivity, the field that holds the AdLoader is named adView, which suggests it is a view rather than a loader that manages ads. The name should describe what the field actually holds, so readers of setupAd and the rest of the class aren't misled.

The activity keeps a private AdLoader field called adView. setupAd constructs it with the activity, mAdContainerView, a Facebook placement id, the item_album_ad layout and an AdMob unit id, then calls loadAd(2, null). The object is a loader that fills a container. mAdContainerView is the actual view, so calling the loader "adView" sits right next to a real view and invites confusion about which one is which. Renaming the field to adLoader matches its type and role.

This is a pure rename with no behavioural change. The field is private, so only this class can refer to it. I update the declaration and both uses in setupAd, and I still need to check the rest of ShareActivity, such as lifecycle methods, for any other reference that would otherwise fail to compile. No test is needed beyond the build succeeding and the ad still loading as before.